Null-tolerant equality and null checks are spread across several classes, and they all go through a small in-house helper. That helper has several names for what looks like the same operation: areEqual, equal and same for equality, and checkValue, checkParameter and checkNotNull for null checks. Readers cannot tell whether these differ, and "same" suggests identity. I want every call site to use the standard Kotlin runtime Intrinsics helpers instead. Behaviour must not change: screen routing, the paused flag passed to the about dialog and message, and the composer key-hash updates must act exactly as they do now.

In the screen content lambda, every equality test goes through Checks.areEqual. There are four kinds. First, the paused flag for AboutDialog and AboutMessage, which compares GameConfig.controller.gameStatus with "paused". Second, the composite key hash guard, where composer.L() is compared with Integer.valueOf(i) and Kz.i runs only when the composer is inserting (composer.O) or the values differ. Third and fourth, the routing on screenState for "info" and "appList". The comments say the routing comparison is null-tolerant, so a null state falls through to the home screen.

The trouble is not a wrong result in this file. It is that the helper is one of several near-duplicate names across the codebase. Other files call Checks.equal, Checks.same, Checks.checkValue and Checks.checkParameter, and nobody can tell from the call site whether these differ. Kotlin's Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with meanings that are documented and widely understood. Moving everything onto them gives one vocabulary.

I could use java.util.Objects.equals, which has the same null-tolerant semantics. But the null checks would still need a home, and splitting between two libraries defeats the point. Renaming methods inside Checks would keep a private helper nobody else recognises. So Intrinsics is the natural single target. In this file, every call becomes Intrinsics.areEqual, and the import is swapped from x5.Checks to kotlin.jvm.internal.Intrinsics.

The semantics need care. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Routing therefore keeps its behaviour: null, or any state other than "info" or "appList", still shows the home screen. The paused flag is still true only for the exact string "paused". I should still confirm in the helper's source that Checks.areEqual really has this contract before relying on it.

The riskier case is in other files. Checks.same, used in ScaffoldContent's key-hash guard, might be an identity comparison. If it is, replacing it with areEqual changes behaviour for boxed Integers outside the small-value cache. In that range, identity would report a difference and rewrite the hash every time, while equals skips the write. The comment there says the hash is written "when it differs from the stored slot", which points to value equality as the intent. I will check what same actually does before treating this as a pure rename. The same care applies to Checks.checkValue and Checks.checkParameter. They map onto checkNotNullExpressionValue and checkNotNullParameter, which throw on null, so I need to confirm the old methods also threw and did not merely log.

Every file importing x5.Checks has to move over. That includes MainActivity, GameUiActions, ScaffoldContent and GameController, plus others. Once no references remain, Checks can probably be deleted, but I will search for reflective or resource-based uses first. Tests should pin down several things. A null, "info", "appList" and an unknown screenState must each route to the right screen. gameStatus values "paused", "running" and null must give the expected dialog flag. The key-hash guard must call Kz.i when inserting, and when the stored slot differs. It must skip the call when the stored Integer equals i, including for a value above the Integer cache range.